The login and logout tests cover too little of what users rely on. Nothing checks that an unticked "Remember password" leaves the password field empty on the next login screen. Nothing checks that a ticked one fills it in again after logout. Nothing checks that logout clears the task, so no screen of the old user stays behind the login screen. Nothing checks that logout is refused, with a message, while a local change is still unsynced. The team stats test also opens its screen directly rather than from settings. These behaviours should be pinned down as a user meets them.

Today the settings logout test builds `SettingsActivity` and finds its toolbar inline. It fires `R.id.menu_logout`, waits for the activity to finish, and checks only the class name of the next started activity. After that it checks that the user id, the session and the per-user settings rows are gone, and that sharing is switched off. The plain login test stops once it has counted three pages in the main view pager. None of the tests looks at the password field on the login screen, at the flags of the intent that leads back to it, or at what happens when logout meets pending local changes.

I want each behaviour checked the way a user sees it. For "remember password", I read the text of the `R.id.login_password` field on a freshly built `LoginActivity`. Reading a stored preference directly would miss whether the screen actually fills the field. After the plain login, where the option is never enabled, the field must be empty. In the logout test I enable the option through `PreferenceManager.get(app).setRememberPasswordEnabled(true)` before logging in. I then build the login screen from the very intent the logout started, not a blank one. That way, anything the logout passes along, flags or extras, takes part, and the field must read "anna-welkom".

For the back stack, I check that `FLAG_ACTIVITY_CLEAR_TASK` is set on that intent by masking the flags. Comparing the flags for equality would break as soon as another flag is legitimately added. Without clear-task, pressing back on the login screen could return to the old user's screens, so this is the property that matters.

The refusal gets its own test. After logging in as anna.devries, I create a `UserUpdate` for her user row through `DBHelper.getUserUpdateDao`. To the app this is an unsynced change. Logout probably runs asynchronously, so I wait until the settings window shows the text of `R.string.logout_blocked_by_unsynced_changes`, using `MainScreenTestCase.showsText`. That helper needs to be reachable from this class, which still needs a look. Only after the message appears do I assert that settings is not finishing and that `app.getUserId_2()` is still "anna.devries". Asserting too early could pass simply because logout had not run yet. The message text is taken from resources, so the test does not repeat a literal.

Two tests now trigger logout from settings, so I move the build-and-tap into a small `logOutFromSettings` helper. I keep the existing `findToolbar` walk rather than adding another way of reaching the menu. `passwordOnLoginScreen` becomes a helper as well, since it is read in two places.

Alongside this, the team stats test should reach `TeamStatsActivity` the way users do: tapping the "team_stats" entry in settings, checking that the started intent targets that class, and building the activity from that intent. For that, `SettingsTest.tap` loses its `private` modifier so the other test class can reuse it. What the tests pin down is therefore: an empty password field without the option, a refilled one with it, clear-task on the intent back to login, and a refused logout that keeps the user signed in and explains why.